The Robolectric test classes for the task screens each repeat the same scaffolding. Each one starts and stops the fake task server. Each one has its own way to sign in and open the home list, tap a task row, read a TextView's text, and find the fragment on screen. TaskRatingActivityTest borrows helpers that live as statics inside TaskDetailActivityTest, so one test class depends on another. The detail and rating tests should instead use one shared home for these helpers and the server lifecycle. That keeps test classes independent and makes each test's own logic easier to see.

TaskDetailActivityTest currently owns a lot of code that is not about the detail screen. A @Before starts a TaskServer through TestSupport.startServer() and an @After stops it. A static home(email, password) builds MainActivity from TestSupport.signIn. A static tapTask waits until the ListView holds a Task with the right taskId and taskStatus, clicks that row and returns the next started Intent. A private position scan and a static text(activity, id) TextView reader fill out the set. TaskRatingActivityTest imports home, tapTask and text statically from this class. NewTaskActivityTest carries its own copies of the server lifecycle, the row click and the text read.

The cause is plain duplication, plus a helper living in the wrong place. Detail-screen tests should not be a library for rating tests. TaskListHelpers already exists for "home, filter, notification and push tests" and has openHome, which also waits for the loader. So the home-list helpers belong there, and the generic ones (text, finding the top fragment, the server) belong in TestSupport.

I'll move tapTask and position into TaskListHelpers. I'll split it into a positional tapTask(home, position) that NewTaskActivityTest can use, and a taskId/status overload that waits and then delegates to it. There is a naming clash to handle. TaskListHelpers imports taskserver.Task for serverTask, but position needs the app's Model.Task. I'll import Model.Task and spell out taskserver.Task fully in serverTask's signature. text moves to TestSupport. The shadowOf(mainLooper).idle() followed by findFragmentById(R.id.fragment_container) becomes a topFragment(activity) helper in TestSupport. The server setup and teardown become a base class, TestSupport.WithServer, that these tests extend, with server reachable from subclasses. I prefer a base class over a JUnit rule here because every user just needs a field named server and start/stop around each test. Subclasses like NewTaskActivityTest can still have their own @Before. That method no longer throws Exception, which probably means the base class starts the server before it runs.

One behavioural difference needs care. The old home() returned right after setup(), but openHome also waits for the loader view to be GONE. That is fine for TaskDetailActivityTest's open(), since tapTask waits for the row anyway. It does mean a test that expects the loader to still be visible must not use openHome; I should check the rating tests for that. openHome returns a controller, so callers use .get(). The old home() dropped the controller, so nothing is lost.

Once these changes are in, TaskDetailActivityTest no longer needs ListView, TextView, Model.Task, After, Before, or TaskServer imports. It gains static imports of openHome, tapTask, text and topFragment. The Looper import stays only if the rest of the class still idles the main looper directly, which I need to confirm. TaskRatingActivityTest switches its static imports to the new homes. The files not covered above should be checked for other references to TaskDetailActivityTest.home or its text.

No new test is required. The refactor is verified when the existing detail, rating and new-task suites pass unchanged. That pins down several things: tapping by id and status still opens TaskDetailActivity, the location row still yields a CustomMapFragment from topFragment, and each test still gets a fresh server that is stopped afterwards.